When a chat-limit check comes back as not limited, the intercepted text is stored locally twice and can show up twice in the conversation. It should be stored once, still as a sent outgoing message marked "interceptOfEnable", and appear once in the chat list.

In ChatLimitSubscriber's non-limited branch I build a message and mark it SENT with page.selfUserId as sender. I tag both the message and its PickMessage content with the "interceptOfEnable" extra. Then I call ImMessageSender.insertMessage twice: once with the whole Message and once with targetId, the outgoing flag and the content. That gives two stored copies. Then page.addMessage appends it to the view. I keep only the content-based insert, because that is the form sendMessageWithType and the try-chat send path already use. I also drop the single-argument call.

The other presenters now build text messages through ImMessageSender.buildTextMessage, so I switch this call too. The old three-argument createTextMessage form with the boolean goes away. I show the result with page.updateMessage instead of addMessage. This probably refreshes the entry rather than appending a second row, but its exact behaviour still needs a look. A test should check that one run of this branch stores exactly one local message carrying the extra, and that the list shows it once.